The contact card screen works, but its loading code has names that describe things it does not do. The method that starts the two-step card load is called as if it handles a camera result, and a comment even has to say "despite its name". The second step is named as if it scans a media file, and the tab setup is named as if it reads display metrics. One callback parameter is also named `userId` where it probably receives a code. Anyone reading or changing this screen gets misled. Please rename these so the names match what each piece does. Behaviour must not change.

Today `loadViewPagerContents`, `onRefresh` and `onAccessTokenRequested` all call `handleCameraResult`. That method builds a `ContactCardsRequest`, calls `requestReceivedCards(contact.getId())`, parses the response into `receivedCards`, and then calls `scanMediaFile`. `scanMediaFile` replaces `cardsRequest` with a second request for the not-received cards, so `onStop` cancels only whichever request is in flight. Separately, the setup code calls `initDisplayMetrics` right after setting the pager adapter, but that method only configures `tabLayout`: the custom tab view, the pager binding and the indicator colour. None of these names matches the body, which suggests they were copied from some other screen and never updated.

I'll rename by role. `handleCameraResult` becomes `loadReceivedCards`, `scanMediaFile` becomes `loadNotReceivedCards`, and `initDisplayMetrics` becomes `configureTabs`. The "despite its name" part of the comment goes away, but I keep the note that this method starts the two-step load and is where pull-to-refresh and token renewal restart. I could have merged both requests into one method. I'm not doing that, because the separate reassignment of `cardsRequest` is what keeps the cancellation in `onStop` correct, and the aim here is clarity with no change in behaviour.

`scanMediaFile` is package-private and `final`, so other classes in the package could call it. I need to search the project for callers before renaming it, and probably look at subclasses or tests too. The other two methods are private, so only this class calls them. In `onRenewPasswordAccessTokenRequested` I rename the parameter from `userId` to `code`. It is an empty override, so only the name changes, but I should check that `code` matches what the listener interface actually passes.

Behaviour stays the same. A useful test would trigger a load and check that the received-cards request runs first and the not-received request runs only after it responds. It should also check that refresh and token renewal each restart from the received-cards step, and that stopping the activity cancels only the current request.